The news ticker on the home screen joins headlines wrongly. Entries are not separated by the "|" divider as they should be, so multiple headlines run together. Separately, the bottom navigation bar should always show its item labels, not just icons.

In the news loop, a separator is appended only when `i == 1 && i == news.length() - 1`. That is true only when there are exactly two items, and then only for the last one. So two headlines end up with a trailing "\t|\t" and nothing between them. Three or more headlines get no separators at all. The intent is clearly a separator after every item except the last, so the condition should be `i < news.length() - 1`. It also covers the edge cases: a single item gets no separator, and the empty case is already guarded by `news.length() > 0`. I could use `joinToString` instead, but keeping the loop is a smaller change.

`setupNavigation` is empty today. I'll set the bottom view's `labelVisibilityMode` to `LABEL_VISIBILITY_LABELED`, which needs the `LabelVisibilityMode` import. The home activity test already imports that type, so a test should probably assert the mode on the bottom bar. A test should also check the joined ticker text for one, two and three news items.